The panel row content class passes its state to the click action with types that no longer match the player's menu action. It hands strings where the player now keeps a typed panel value, single nullable items where it keeps lists, and a nullable current item where it keeps a now-playing value. It also refers to the old action name. As things stand, the panel rows either fail to compile against the player's state or route clicks to the wrong handler. Rows should once again build against the player's current state model, and clicking a row should run the player's menu action.

Today PanelItemContent is a composable lambda object that draws each MenuEntry and builds a PanelMenuAction inside remember, keyed on the index, the entry, ctx, curItem and player. The state holders it forwards are typed to an older model. Panel names are strings (lastPanel nullable, panel and panelParent not). zapSrc and cur are nullable Items. focusedCh and playCat are nullable strings, and chanCat and resolvedUrl are nullable too. The player's state has probably moved to a Panel type, list-based zap and category sources, and a NowPlaying holder, and the action it expects is PlayerMenuAction. So the constructor no longer lines up with what the caller owns.

I'll retype each field to match rather than convert at the boundary. Wrapping or mapping MutableState values would make copies, and writes from the action would never reach the player's real state. curItem becomes nullable because a panel can open with nothing playing. Its use as a remember key is fine with null, but PlayerMenuAction has to accept a nullable Item, so that signature still needs a look. chanCat and resolvedUrl become non-null strings, so the caller must seed them with a default, probably an empty string. I'll also update the KDoc so it names PlayerMenuAction.

MenuEntry is being made public in the Java package, probably so it can appear in public signatures like this one. Every construction site of PanelItemContent needs checking so that it passes the new state types in the same positional order. A test should confirm that clicking a row calls PlayerMenuAction with the shared state objects, and that a write to panel or cur through the action is seen by the player. It should also check that a null curItem doesn't crash row rendering or the click.